The feedback detail screen does not load the pictures attached to a feedback entry. Users get the default placeholder instead of their uploaded images. The screen should display the actual attached images, the same way images resolve in other parts of the app.

Right now `FeedBackDetailImageAdapter.convert` hands the raw item string straight to `ImageLoaderHelper.displayImage`, with `R.drawable.ic_default_empty_spuare` as the fallback. The items are probably stored paths relative to the server, not full URLs. If so, the loader can't fetch them, and the placeholder stays.

The fix I want is to run each item through `CommonUtils.getImageUrl` before loading it, which needs an import from the framework utils. I'd rather use that existing helper than build the URL by hand in the adapter, because then the prefixing logic stays in one shared place. I still need to check how `getImageUrl` treats input that is already an absolute URL or empty, so it doesn't break those cases. A test should open the detail screen for a feedback entry that has an uploaded picture. It should then assert that the image view shows the real image rather than the placeholder.